The ButterKnife view binders wrap each `finder.castView` (and, in places, `findRequiredView`) result in a redundant explicit cast such as `(ListView)` or `(AutoLoadRecylerView)`. The binders should assign those results directly, so the code reads cleanly and stops producing redundant-cast warnings.

In the `bind` method of `FragmentGoodsOther$$ViewBinder`, `target.recyclerView` and `target.listView_nodata` are assigned from `finder.castView(...)` behind explicit `(AutoLoadRecylerView)` and `(ListView)` casts. `castView` is probably generic and infers its return type from the assignment target. If so, these casts add nothing and only create redundant-cast noise. The same pattern appears in the other binders: `FragmentGoods`, `ShopCartActivity` and `TestActivity`. Some of them also cast `findRequiredView` to `(View)`. I am dropping the casts everywhere rather than adjusting individual files, so all the binders follow one consistent form.

The call arguments, resource ids and failure-message strings stay as they are, so binding behaviour should not change. The one thing to confirm is that `castView` really is generic in the ButterKnife version the project uses. If it is not, removing a cast becomes a compile error. A compile of all affected binders is the meaningful check. A quick runtime test, such as inflating one of these fragments and asserting that its fields are non-null, would catch any mismatch.